The gallery detail fragment still uses the template's generic argument names. Its factory method takes parameters called param1 and param2, and the bundle keys are held in constants with matching generic names, even though they always mean a gallery title and a slug. Anyone reading or calling the fragment has to check the doc comments to learn which argument is which. I want the names to say what they carry. Behaviour must not change: the stored keys stay "title" and "slug".

Right now newInstance(String param1, String param2) puts param1 into the bundle under ARG_PARAM1 and param2 under ARG_PARAM2. Those constants hold "title" and "slug". onCreate reads the same two constants back into the title and slug fields. Only the Java names are vague. The key strings are already meaningful, and two doc comments have to spell out that ARG_PARAM1 means "title" and ARG_PARAM2 means "slug".

I'll rename the constants after their content and the factory parameters to title and slug. I'll keep the string values unchanged. Changing "title" or "slug" would break any saved arguments or other code that reads those keys directly. That is the one edge case that matters, so the literals stay as they are. The parameter names inside the static newInstance shadow the instance fields title and slug. That is harmless, because the method only builds a new fragment and never touches its own fields. Both doc comments name the old constants and need the new names. The onCreate comment should still say which "title" and "slug" keys are read.

The map and weather fragments use the same template naming, so I'm renaming their meaningful parameters in the same pass. Call sites of GalleryDetailFragment.newInstance pass arguments by position, so they should compile unchanged, but I'll still check them. A test could pass a title and slug through newInstance and assert that onCreate gives back the same values under the "title" and "slug" keys.